In the atlas picture list, fast scrolling sometimes shows the wrong picture in a recycled image row, or a picture briefly jumps to another row's size. An old Glide load that finishes late overwrites the row's new content. Each row should only ever show the picture that matches its current position.

Today, when an image row is bound, the adapter starts a Glide load of the picture URL as a bitmap into a fresh anonymous SimpleTarget. The comment says the callback sizes the banner to the screen width and scales the height to keep the aspect ratio. Because the target is a new object on every bind and is not tied to the view, Glide cannot tell that a recycled ImageHolder's earlier request is out of date. A slow earlier load can still fire after a rebind and put the wrong bitmap and size into mBanner.

I will keep the SimpleTarget on the holder as a field, mTarget, and assign it the target that into() returns. On each bind I clear the previous target if there is one, and I also call Glide.clear on mBanner to drop any request linked to the view itself. Then I start the new load. Keeping the custom target, instead of loading straight into the ImageView, keeps the width-based resizing. The first bind has no previous target, so the null check covers that case. A test should scroll quickly through a list of mixed-size pictures and confirm that each row ends up showing the picture and height for its own position.